The Xiaomi autostart permission dialog is built through short, unclear names: a builder class g_2.a, fields like K, L, z and A, one-letter methods, and logging through u.a.a.d.a. Nobody can tell from reading it what each call does or which callback belongs to which button. The prompt should read in the dialog library's and logger's own public API terms, just as the sibling permission checks are being brought to. Behaviour must stay exactly the same: a non-cancelable dialog, the same title, custom layout, button texts, checkbox handling and navigation.

Today showPrompt logs "showDialog" through u.a.a.d.a. It then fills a g_2.a builder by setting K and L to false and calling d, a, c and b with the title, the dialog_xiaomi_popup layout, the settings text and the dismiss text. It assigns two lambdas to z and A and wraps the builder in new g_2(b). Both lambdas read the custom view through d.c.s, find dont_show_warning_check_box and store its state in DialogPrefs. The z lambda then opens the MIUI AutoStartManagementActivity. The A lambda calls notifyCallback. The meaning of each piece only shows up by matching it against what it is used for.

I'll write this in MaterialDialog.Builder's named methods, the same way the Huawei and mobile-data checks are being done. K and L become cancelable(false) and canceledOnTouchOutside(false). The title call, customView with wrapInScrollView false, positiveText and negativeText keep the same order and resources. The z and A fields become onPositive and onNegative. d.c.s becomes getCustomView(), and the dialog comes from build() instead of the constructor. The log call goes to Timber.d with the same message. I'm keeping the lambda bodies as they are, so the checkbox is still read before navigating, and the positive path still doesn't call notifyCallback. I'm not restructuring anything else, because any behaviour change here would blur a rename-only step.

The mapping has to be exact. If I swap positive and negative, Dismiss would open settings, so the test should pin that down. A test should check that the dialog can't be cancelled by back or outside touch. It should check that the checkbox state is saved on both buttons, that the positive button launches the MIUI component, and that the negative button triggers the callback. The other permission dialogs move the same way. Any remaining references to g_2 or u.a.a.d elsewhere probably still need a look.